The user lookups in UserLocalStore, fetching a user by id and checking whether a user exists, call query methods with unclear single-letter names. Those calls do not line up with the query API of the greenDAO-based DAO classes that UserInfoEntityDao now uses. The lookups should build against that DAO layer and behave as before: return the first matching user, or report whether any row matches the given userId.

Right now both lookups go through UserInfoEntityDao.queryBuilder() and then call a(...), b(), c() and l(), with a condition array typed as b.a.a.e.m. What those names mean is unclear. UserInfoEntityDao now extends de.greenrobot.dao.AbstractDao and declares its columns as greenDAO Property fields, so the natural fix is to use greenDAO's own QueryBuilder vocabulary. For the fetch I'll filter with where(Properties.UserId.eq(userId), new WhereCondition[0]) and then call build().list(). For hasUser I'll use the same where clause followed by count(). I'm keeping the explicit empty WhereCondition array and the Object cast instead of tidying them, so the calls mean exactly what they did before. I'm not rewriting these lookups as raw SQL or a load-by-key call, even though UserId is the primary key, because that would change more than the API names.

Behaviour has to stay the same. The fetch still returns null when the list is empty and uses only the first entry. hasUser still returns count > 0 and still catches exceptions. Other queries in this file probably use the same cryptic style and need a look. Tests should check that a stored userId is returned and reported as present, and that an unknown id gives null from the fetch and false from hasUser.